The typography style builder in TypographyStyles builds font size and letter spacing through `g1.TextUnitKt` and its cryptic `g`/`d` helpers, not through the standard Compose unit extensions. A reader cannot tell which unit each value ends up in. The code also depends on an opaque module. Both SpanStyle branches should state plainly that font size is in sp and letter spacing is in em, with rendering unchanged.

Today the code builds a SpanStyle in two branches. One uses the token's solid color. The other, used when there is no solid color, takes the token's brush with alpha 0f. Both set fontSize with `TextUnitKt.g(typography.fontSize)` and letterSpacing with `TextUnitKt.d(typography.letterSpacing)`. What `g` and `d` do is unclear from their names, so I have to infer the units. Font size is probably sp. Letter spacing is probably em, since typography tokens usually give tracking as a fraction of the font size. Before I swap in `.sp` and `.em` from androidx.compose.ui.unit, I need to confirm that `g` and `d` really produce those units. If `d` produces sp, then `.em` would scale letter spacing very differently.

I am keeping the structure as it is, both branches and the brush fallback, and only changing how units are expressed. I also need to check the types of `fontSize` and `letterSpacing`. The `.sp` and `.em` extensions exist for Int, Float and Double, but a different type would not compile. Other files still importing `g1.TextUnitKt` probably need the same treatment. A test should build a style from a known token and assert that fontSize has type Sp and letterSpacing has type Em, with the expected values, in both the color branch and the brush branch.